In the move dialog, picking a cloud account without opening any of its folders and then pressing Move leaves the destination empty, so the move has no real target. Choosing just an account should move the file to that account's root folder, because users expect selecting an account to mean "put it at the top level."

Right now, pressing `moveDo` copies `selectedFolder` into `destFile`, dismisses the dialog and calls `doMove()`. The field comment says a null `destFile` means the move targets a cloud root, but nothing ever resolves which root. When the user clicks an account row, only `selectedCloudId` is stored and `updateFileList` is called, so if no folder is picked, `destFile` stays null. I'd rather give `doMove` a concrete file than teach it to read null as a root. That keeps the destination in one shape: a `CFFile` with a file id and a cloud id.

So when an account row is clicked I also keep the `CFCloud` itself in a new `selectedCloud`. On Move, if `selectedFolder` is null and an account is selected, I build a `CFFile` whose id is `selectedCloud.getRootFolderId()` and whose cloud id is `selectedCloudId`. The field comment changes to match. If neither a folder nor an account is chosen, `destFile` stays null, so how `doMove` handles null still needs a look. `selectedCloud` is set on the line right after `selectedCloudId`, from the same list element, so it can't be null while the id is set. A test should check that selecting only an account yields a destination equal to that account's root id and cloud id, and that an explicit folder still wins.